The preference store that reads barrage settings through a ContentResolver provider call writes its protocol strings inline: bundle keys like "default", "type" and "key", the numeric type 2, the "GET" command, and the provider method names "isFeatureSupport" and "callPreference". The same wire contract is probably used elsewhere, so a typo or drift in one place would silently break reads and return defaults. I want this contract defined once in the project's shared constants and referenced from here, with no change in behaviour. I also want the odd, redundant URI string conversion in the application-switch call cleaned up.

Right now getPreferenceInt puts the fallback into a Bundle under "default" and sends the key as the arg of a call on "isFeatureSupport". The string getter instead puts "type" 2, "key" and "default" into the Bundle and sends "GET" as the arg of a call on "callPreference". Both go to the provider at PREF_URI. All of these are bare literals, and they make up a protocol the provider side has to match exactly. Nothing here checks them, and a mismatch only shows up as a read that quietly returns its default.

The rest of the codebase is already moving its magic values (track keys, the 1200 ms spacing) into com.xiaomi.barrage.utils.Constants, so I'll follow that and not keep private statics in this class. I'll add named constants there for the default, type and key bundle keys, the string type value, the GET command, and the two remote method names, then import Constants and use them. Each constant's value has to equal the literal it replaces: "default", "type", "key", 2, "GET", "isFeatureSupport" and "callPreference". Otherwise the provider stops understanding the requests. In callPreferenceForApplicationSwitch, PREF_URI.toString() becomes plain PREF_URI, to match callPreference. That is a no-op as long as PREF_URI is a String, which I'll confirm. If it were already a Uri, Uri.parse(PREF_URI) would not compile, so the compiler will catch that case.

The null-result handling stays as it is. A null Bundle, or a missing key in the result, still falls back to defaultValue. I should also look for other places that send these same strings to the provider and point them at the shared constants too. A test should use a mocked ContentResolver and check the exact call: the same method names, the same arg, and the same Bundle contents as before. It should also check that a null result returns the default for both getters.